Several job test classes each carry their own copy of the same two helpers: one starts the app from the splash screen and returns the home screen, the other digs out the page the home screen's navigation host currently shows. The copies have already drifted. The one in the extras tests also clears the pending started activities, and its page helper sits under a comment about logging in that does not describe it. The extras tests should start the app and find the shown page the same way the other job tests do, with one shared definition.

Right now ExtrasJobsTest's private home() launches SplashActivity, opens whatever nextScreen() the splash starts, casts it to HomeScreen, and then calls clearNextStartedActivities on the application's shadow so later nextScreen() calls only see screens the test itself causes. Its page() helper looks up nav_host_container as a NavHostFragment and returns the child manager's primaryNavigationFragment. SportsbookJobsTest and PreLiveJobsTest hold near-identical copies, minus the clearing step. The doc comment above page() talks about logging in and waiting for anna's session, which is simply wrong for what it does.

The shared harness is getting start() and shownPage(home) with exactly that launch-and-open and nav-host lookup, so the other two test classes call those directly. For the extras tests I keep the extra behaviour instead of dropping it: home() becomes app.start() followed by app.clearScreens(). I probably need to check that clearScreens exists on AppRun and clears the same pending-activity queue that the old shadow call cleared; if the extras tests rely on a clean queue when they later look for a newly opened screen, losing that step would make them pick up stale entries. Doing the clearing in AppRun instead of the test keeps the Robolectric shadow detail out of the test file, and with the launch and the nav-host lookup in AppRun's start() and shownPage() the NavHostFragment and SplashActivity imports can go.

The live-page test swaps page(home) for app.shownPage(home) and otherwise behaves the same: it still waits until a LivePageFragment with a recyclerView shows a row containing "Athens". What the tests should still pin down is that start() really lands on HomeScreen (the cast fails loudly otherwise) and that, in the extras tests, the next screen a test asks for is one it opened itself and not the home screen the splash left queued.